The "Mine" area's jobs tests do not cover the service centre screen. Tapping the customer-service entry there should open the SoLiao customer service screen, and nothing checks that today. A regression test is wanted so that breaking this navigation gets caught before users hit a dead tap.

The MineJobsTest class already drives the user-facing screens under the Mine tab with Robolectric, for example the settings logout path that clears the token and user_Id and finishes the activity. ServiceCenterActivity has no such test, so the customer-service row could lose its click handler or point at the wrong screen without anyone noticing. Only test code changes. I am not touching the activity. If its wiring is wrong, the new test should expose that rather than hide it.

I follow the file's existing pattern. I build ServiceCenterActivity with Robolectric.buildActivity(...).setup() and tap the view with id ll_customer_service using the class's click helper. Then I read shadowOf(centre).getNextStartedActivity() and compare the component's class name with SoLiaoCustomerServiceActivity. Comparing class names is enough to fix the destination without depending on intent extras, which probably don't matter here. The test needs imports for both activity classes. If setup() fails because the centre needs extras or a logged-in state, I still need to look at how the activity reads its inputs.